The zero-argument lambda classes implement a project-local zero-argument interface. Kotlin code that expects a standard `() -> T` cannot take them directly, so they need wrappers. They should implement Kotlin's standard no-argument function type, so any API accepting a Kotlin function can take them directly.

DefaultFactoryProvider, like its siblings (PackFileProvider, ImageSelectFunction, ControllerFactory, CardsInitializer and the others), extends LambdaBase and implements functions.ZeroArgFunction. That interface is the project's own single-method no-argument contract. Kotlin call sites that take a `() -> T`, such as the lazy view-model factory DefaultFactoryProvider supplies, probably want kotlin.jvm.functions.Function0. A project-local interface is not a subtype of that, so these objects don't fit there without an adapter. I could wrap each use, or have ZeroArgFunction extend Function0. Swapping the implemented interface directly is simpler and leaves no second type to keep in step.

Function0 is raw here, as ZeroArgFunction was used, so invoke still returns Object. I need to check that ZeroArgFunction's single method has the same invoke signature; otherwise implementors need renaming. I also need to check the remaining references to ZeroArgFunction elsewhere before deleting it. In PackUnlockAction, Function0 was already imported, and I drop that duplicate import. A test should confirm each instance is a Function0 and that invoke returns the same per-index value as before.